The exporters and importers each resolve their format-specific options and check for cancellation in different ways. Options go through several differently named helpers, and cancellation is read either from a `cancellation` field or a `cancellationToken` field through different check methods. This inconsistency makes the I/O code harder to read and maintain. We want one uniform way to resolve options and check cancellation across every format.

Right now the 3DS exporter calls `IOConfig.resolveOptions` and checks `Cancellation.check(saveOptions.cancellation)`. Collada uses the same pair. PLY uses `IOConfig.ensureType` with `Cancellation.throwIfCancelled(...cancellation)`. U3D uses `IOConfig.convert` through `ArrayFactory` with `Cancellation.check(options.cancellationToken)`. These all appear to do the same job under different names, and they read two different fields. I'm settling on a single `IOConfig.resolve(factory, options)` and a single `Cancellation.checkCancelled(options.cancellationToken)`. The token field name is already used in U3D, so it is probably the one to keep. I'll change the call sites rather than add more aliases, so the old names can go away entirely.

In the 3DS exporter this touches the options resolution in `writeScene`, the per-node check before the material conversion, and the per-child check in `writeEntities`. The check positions stay where they are, so the cancellation granularity doesn't change. Every other format's importers and exporters need the same edit. The base options class has to expose `cancellationToken`. Any leftover references to `cancellation`, `resolveOptions`, `ensureType`, `convert` or `throwIfCancelled` still need a search. A test should confirm that each format still returns its specific options type from `resolve`, and that a cancelled token still aborts an export mid-write.